The category screen loses data when the server sends back a category reply it cannot read. Every stored category table is emptied first, so a broken reply leaves them empty or only partly filled. This happens both in the fragment's own fetch and in the shared startup load. A reply that arrives while the screen is paused is never shown, so the loading view stays up after returning. Pull-to-refresh also swaps a sub-category view for the main categories. A bad reply should keep the previous data, and a late reply should appear once the screen resumes.

Right now the response listener in fetchCategories deletes every row from MainCatTable, SubCatTable, PublishersTable and the fourth table, then parses and saves row by row. If a JSONException is thrown partway, the catch only prints the stack trace, so the tables are left empty or holding whatever was saved before the failing key. getInitialStuffSplash has the same pattern and even calls its finish listener after the failure, so pull-to-refresh then redraws from half-empty tables. The teachers data is wiped too, even though it has nothing to do with a broken category reply.

The cleanest fix is to make the delete-and-refill a single database transaction. I begin a transaction on ActiveAndroid.getDatabase() before the deletes. Only after the whole response has parsed do I call setTransactionSuccessful and endTransaction. In the JSONException branch I call endTransaction without marking success, so everything rolls back to the old rows. I considered parsing into memory first and deleting afterwards, but that would mean restructuring two long parse blocks. The transaction keeps the existing code shape and covers both callers the same way. The comments describing "rows this response supplied" need to say the old rows may remain instead.

The paused case: the listener skips showMainCategories when active is false, because it touches views, so loadingLayout stays visible. In onResume I check whether loadingLayout is still VISIBLE after setting active and updating the cart count, and if so I call fetchCategories again. That is probably better than redrawing straight from the tables, because fetchCategories already knows which view this fragment is showing. Separately, the refresh listener calls showMainCategories unconditionally. When mainCatId is set, that replaces the sub-category list with main categories. So I only call it when mainCatId is null or empty.

Tests should pin down three things. First, after a normal load, pointing the category address at a reply without "result" and pulling to refresh should keep the same two main-category rows, keep the retry layout gone, and leave TeachersTable with its one row. Second, starting with a closed address, tapping retry and pausing until the tables fill, then resuming, should hide the loading view and show both categories. Third, it is worth checking that pull-to-refresh in sub-category mode no longer switches lists.